Connect and disconnect broadcasts from the BLE side never reach the screens that listen for them. BleHelper sends them under an old "com.example.lighting" action and extra namespace, while the receivers listen under the app's own namespace. Also, the sync loops that should start when the first connection appears, and stop when the list empties, don't react to plain adds or removes. Device lists should refresh on connect and disconnect, and the sync loops should follow the connection list.

BleHelper announces connection changes through localBCM with the actions "com.example.lighting.actions.ACTION_DEVICE_CONNECTED" and "...ACTION_DEVICE_DISCONNECTED", plus an extra keyed "com.example.lighting.extras.EXTRA_DEVICE_ADDRESS". Receivers such as SearchActivity2 listen on "me.evdenix.medionled.actions.ACTION_DEVICE_DISCONNECTED", so BLE events are dropped. SppHelper has the same problem with its own "me.example.medionled" prefix. I'll move both helpers to the "me.evdenix.medionled" action and extra strings. The receiving side must read the same full extra key. SearchActivity2 currently binds the extra by the parameter name, and the generated receiver uses "mac", so both need the full key. Otherwise the action would match but mac would come through null. The alarm and light on/off strings, and their extra keys, get the same namespace.

The second problem is changeListener. It extends DefaultOnListChangedCallback and only overrides onChanged. Adding or removing a MAC on an observable list probably fires onItemRangeInserted or onItemRangeRemoved rather than onChanged. If so, the loops never start on the first connection and never stop on the last disconnect. I'll override those two callbacks and have them call onChanged(sender), so the size check and start/cancel logic stay in one place instead of being split across callbacks. The doc comment says the loops start only once, so repeated inserts must not restart them; that guard lives in onChanged and still needs a look. A test should check that a connect broadcast from either helper reaches a receiver with the right MAC. It should also check that adding the first MAC starts the loops and removing the last one cancels them.